The read-status test in ChatMessageActionsTest borrows its waiting from the login rule, even though its waits have nothing to do with logging in. It should wait through the shared polling helper the other XMPP tests use, so it no longer depends on the login rule.

The test calls LoginRule.await twice. The first call waits for UserService to report isShowReadStatus. The second waits for IMChatDataDao to store a reader for "in-1" once the work thread has sent the report. Neither wait is about login. Going through LoginRule ties this test to that rule's API, and any change there would break the test for no good reason. The class extends XmppTestBase, and a general until(...) condition poll is probably reachable from there, so I can use it without adding a helper or touching any other file.

Only the two wait calls change. The conditions stay exactly as they are, and so do the notifyDataSetChanged nudge between them and the later peer.nextIq check with its 10 timeout. One thing still needs a look: whether until's timeout and poll interval are close to LoginRule.await's. If until gives up sooner, the wait for the work thread's write could become flaky. The test should still prove that the setting arrives, that the message ends up stored as read, and that the setMsgReader IQ goes out.